The builder's chamber layout mode is handled everywhere as bare integers: -1 for no chambers, 0 for one chamber, 1 for two chambers, 2 for two chambers with a connector. The meaning lives only in a comment on the mode property in ExperimentBuilder. Checks like "mode == 0" in the chamber property controllers are hard to read and easy to get wrong. The layout modes should be referred to by name everywhere, with no change in behaviour.

Today ExperimentBuilder starts mode at -1, and updateMode sets it to 1 or 2 when both chambers exist, depending on whether a connector exists. It sets 0 when only one chamber exists, and the reset path puts it back to -1. The bounds binding branches on 0, 1 and 2. In Chamber1DProperties, the scale-left, scale-right and move-chamber handlers only touch x, y and width when mode is 0. ChamberProperties.updateStageOne guards its four corner-scaling branches the same way. None of these sites says what 0 means, so a reader has to go back to ExperimentBuilder's comment.

I want named constants for the four modes on Chamber: no chambers, one chamber, two chambers, and two chambers with a connector. I'll put them there because Chamber is the shared module type that both the property controllers and the builder can import, and it already ties the modes to chambers. A separate enum would be cleaner in theory. But mode is an IntegerProperty that gets passed around and bound, so switching types would ripple much further than a rename. The constants have to keep the exact values -1, 0, 1 and 2 so that existing comparisons and anything else reading mode behave the same. Every literal comparison and assignment on mode needs replacing, including the default and the reset. Chamber1DProperties also needs the Chamber import. A test should check that each constant matches its old value. It should also check that scale-left in one-chamber mode still shifts x and shrinks width by the same amount, and leaves geometry alone in the other modes.